The report programs have two faults. First, the flag `YPW_OK` is set to 1 at the end of the per-file check even when the check's result in `_X` is false. A file that fails the check is therefore treated as passing, and the report carries on when it should stop.

Second, when the user moves forward past the last page (via `_C_F` or a page number equal to `LASTP`+1), the new page is opened. But when the routine that opens it returns -1, page navigation keeps running instead of handing control straight back.

Both should behave the same way in every report program.

In `main`, the loop ends its per-file check by calling `set(_YPW_OK, 1L)` unconditionally. The test that follows relies on `YPW_OK`, and the nearby comment notes that "NO" tests true. So whatever `_X` held, the flag always ends up truthy. Probably `_X` carries the outcome of the check just made. I'll guard the assignment with `boolVal(_X)` so the flag is only raised on a true result; otherwise it keeps whatever it held before. A test should run a file that fails the check and confirm the report ends there rather than proceeding.

In `lbl_9100010`, both forward paths call `lbl_9190000()` and return its value only when it is not -1; on -1 they fall through into the rest of the navigation code. The comments state that `lbl_9190000` makes the new page current and hands control back to main. Continuing afterwards re-runs page handling for a page that has already been set up, so the routine should return whatever `lbl_9190000` returns, -1 included. Its callers probably already treat -1 from `lbl_9100010` as a plain return, but that still needs a look.

The same two edits apply in every report program sharing this template, whether the sentinel is spelled -1 or `LABEL_NULL`. Tests should pin down that `F` on the last page and an explicit `LASTP`+1 each open exactly one new page and return immediately.